When `setChecked` is called on the choose-alert dialog after its views are already set up, nothing visible changes. The check icon stays in its old state, and so does the confirm button's dimmed or full opacity. The dialog should show the current checked state whenever it changes, whether `setChecked` is called before or after the views exist. Then the user sees whether confirming is enabled.

Right now `setChecked` only assigns the `checked` field. The view setup reads that field once, just after finding `checkIcon`, `checkText` and `checkMsg`. If `checked` is true, it sets `confirmButton` to alpha 1 and gives the icon the selected `me_softkey_choice_h` image. Otherwise it uses alpha 0.3 and `me_softkey_choice_n1`. A later `setChecked` therefore updates state without touching the UI. The comment above that block already admits it only reflects the value at construction.

I'll move that block into a private helper. The setup code calls it once, and `setChecked` calls it after assigning the field. The edge case is a call to `setChecked` before the views are found. `checkIcon` is still null then, so I guard on it and skip the refresh, and setup picks up the stored value later. Guarding on `checkIcon` alone assumes `confirmButton` is bound at the same point or earlier, which I should confirm. The click handlers on the check text and icon probably toggle `checked` and repeat the same styling, so they may be worth routing through the helper too. A test should call `setChecked(false)` and `setChecked(true)` after the dialog is shown and check the icon's selected state and the button's alpha each time. It should also check that calling `setChecked` before show doesn't crash and is still reflected once the dialog appears.